When the "back" command runs while a dialog or pop-up is on top, the host looks up the topmost window once to decide and again to deliver the key. The window that was checked should be the one that gets the back key and appears in the "back to" message.

In the "back" case, when we are not away, the code compares keyWindow() with the decor view of top()'s window. If they differ, it calls keyWindow() a second time to get the window it prints with owner(window) and sends the back down and up key events to. This gives two lookups for one decision. If the window list changes between them, the key can go to a window other than the one that made the branch taken. It also does the lookup work twice. I will call keyWindow() once at the top of the case and use that value for both the comparison and the dispatch.

The lookup now also runs on the away path, where its result is not used. I still need to check that keyWindow() has no side effects and does not fail while another app's screen is up. The fall-through branch is untouched. A test should open a dialog over the activity, send "back", and check two things: the printed "back to" line names that dialog's owner, and the dialog receives both key events.